EventTracker's fields and helpers have names that don't say what they hold. `eventSender` and `fallbackSender` are writers, `realtimeRepairs` maps scenes to writers, `repairer` is the UC event cache, and `post2` tells you nothing. Rename these so the code reads honestly. The tests that reset or inspect this state need to follow the new names, and no behaviour should change.

EventTracker exposes static state that tests reach into directly. In the test's reset step I null out `eventSender`, `realtimeRepairs`, `fallbackSender` and `repairer`. Elsewhere I assert on `getEventSender()`. Each of these is really an EventWriter, a map of EventWriters, or a UcEventCache. I'm renaming them to `eventWriter`, `realtimeWriters`, `fallbackWriter` and `ucEventCache`, with matching getters, and `post2` becomes `postToUploadThread`. Registration through `putRealtimeRepair` becomes `putRealtimeWriter`, and RealTimeRepairManager and UcEventCache call it. Those callers, plus EventUploadTest's use of `getRepairer()`, have to move in the same change or the build breaks. The reset step must keep clearing every static, `realtimeRepairManager` and `appContext` included, so each test starts clean.

The same pass also tidies the raw `Map` casts in the lifecycle recorders. Since `realtimeConfigs` is already typed as `ConcurrentHashMap<Integer, UploadConfig>`, the `(UploadConfig)` cast in the persistence test is redundant and I'll drop it. The tests pin down behaviour, not names. Init still creates a writer and the "MobAnalysis" thread. The scene-6 config still comes back with topic "scene.six" after a reset and re-init. The UC cache file name must still resolve to "mob_analysis.sjbd", which depends on the value of `AppConfig.LOG_FILE_EXTENSION` and needs a check.